When the lesson page's web view lands on the vendor's app-loading-error address, the error report should be shown through the app's shared messaging entry point instead of the old dialog helper. The dialog it shows should still be titled with the app name plus " Error Report" and carry the current lesson title. This keeps this screen consistent with how the rest of the app shows messages.

In the URL-handling branch of LessonWebViewClient, a URL starting with the app_loading_error address currently calls DialogUtils.show. It passes the lesson activity and a MessageDialog from app.feedback. That dialog is built from the app name with " Error Report" appended, AppState.currentTitle, and a third argument of 8, whose meaning is unclear. I want this path to go through Messaging.showMessage, using the MessageDialog from the dialogs package. That means both imports change: the app.feedback.MessageDialog and app.util.DialogUtils imports give way to dialogs.MessageDialog and messaging.Messaging.

The MessageDialog I'll use takes only a title and a message, so the trailing 8 goes away. I still need to check whether that value controlled anything visible, such as a style or an icon. The other branches stay as they are: the one that opens UpgradeActivity and the fallback that reads AppState.selectedMenuItem. A test should load a URL starting with the error address and check that a message appears with the title "<app_name> Error Report" and AppState.currentTitle as its body. It should also check that no activity is opened.